The MerchantWallet serializer decides whether to write each field with an unclear call, `z(serialDescriptor)`, which takes no element index. Every field's "should I write defaults?" check therefore looks the same and ignores which element is being encoded. I want each field's check to be made per element, in the readable, index-aware form. Then encoder configuration is honoured field by field and the code reads clearly.

Right now the serializer guards each of the four elements with `output.z(serialDescriptor) || <differs from default>`. The default comparisons are `balance != 0L`, `!payoutsEnabled` because that default is true, `payoutMin != 0L`, and an equals check against a fresh `StoreCommission()`. The first half of each guard never says which element it is asking about, so an encoder cannot answer differently per element. The name `z` also hides the intent. The proper API is `shouldEncodeElementDefault(descriptor, index)`, and its index must match the index passed to the following encode call: 0 through 3 here. Getting an index wrong would skip or force the wrong field.

I keep the default comparisons exactly as they are, including the fresh StoreCommission built on every call. Only the guard call changes. The same unclear pattern appears in the serializers for MerchantSettings, MerchantOrders, ItemsResponse, ErrandRequest, MeterFare, TicketThread and ChatVoiceRef, so I update those in step. In ChatVoiceRef I also replace `q(1, value.durationS, serialDescriptor)` with `encodeIntElement(serialDescriptor, 1, value.durationS)`.

A test should encode a default MerchantWallet with and without default encoding. Without it, the output should omit all four fields. With it, all four should appear. `payoutsEnabled=false` alone should be written when defaults are off.